The helper that materializes a modifier against the composer before a layout node is emitted is referred to by the unclear name `m_2`. That makes these call sites hard to read and search. It should be referred to under a descriptive, recognisable name everywhere it is used, including in SunRiseSingletons.

Right now SunRiseSingletons imports `androidx.compose.ui.m_2` and calls `m_2.n(composer, modifier)`. It does this right after getting the composite key hash and the local map from `composer.r()`, and just before it fetches the `g_2.a_2.b_5` node constructor. The name `m_2` says nothing about its job, which is turning a possibly composed modifier into a concrete `d0_2`. Other composables, such as PoiInfoKt, AppButtonKt and ServiceStepViewKt, make the same call with a fully qualified name. I am renaming the class to `ComposedModifierKt`, which matches what it holds, so the fix is to change the import here and the fully qualified references in each of those files together.

Behaviour must not change at all. The method stays `n`, the arguments and the `d0_2` return type stay the same, and I am not touching the null check on `Y()` or the throw path. I considered a wrapper or an alias that keeps `m_2` alive, but it would leave two names for one thing, so a clean rename is better. The remaining files need a look for stray `m_2` references. A compile of the whole project is the real check, and existing UI tests should render these composables exactly as before.